The wxcs launcher code still relies on `utility` for preferences, logging, the debug flag and activity tracking. It should use `localtility` instead. To allow that, `localtility` needs to read boolean preferences, expose a debug-mode setting, and hold and release the main activity the way callers expect.

Today `localtility` can read and save int preferences and has an empty `init`. It has no boolean preference getter, no debug flag, and nothing that tracks an Activity. wxcs calls `getBoolPreferencesValue`, `setActivity`, `OnDestroy` and `DEBUG_MODE` on `utility`, so switching it over means `localtility` must offer the same names. I'm matching those signatures exactly instead of renaming the call sites, which keeps the edit in wxcs a plain swap of the receiver. The boolean getter follows the existing int getter: a null ctx returns the default, and otherwise it reads the default SharedPreferences. The new config class also depends on that null handling for "fourceshowqq".

`DEBUG_MODE` starts at 0. wxcs only forces a config reload when it is below -1, so the default leaves the four-day rule as it is. `OnDestroy` clears `mActivity` so the destroyed activity isn't kept alive.

Tests should pin down three things. A null context returns the default. A stored boolean comes back as saved. After `OnDestroy`, no activity reference is left.